In the image edit screen, a page fragment loses its photo list, current photo and editable flag when the system recreates it, for example after rotation or process death. The page then comes back empty or broken. Tapping the description on a read-only page should also not open the text input dialog.

The page fragment inside ImagesEditActivity holds `photos`, `photo` and `isEditable` only as fields. They are probably set by whoever creates the fragment, and nothing writes them to or reads them from a Bundle. When the framework recreates the fragment, probably through the no-arg constructor, those fields come back null or false. The description's click handler also opens `openTextInputDialog` with no regard to `isEditable`, so a read-only page can still be edited. I plan to save the list, the current position and the flag in `onSaveInstanceState`, then restore them in `onCreate`. I only restore when `photo` is null, so a fragment that was set up fresh is not overwritten.

I store an index rather than the photo itself because `photo` should be the same object as the matching list entry. Rebuilding it from `photos.get(position)` keeps that link. The position is bounds-checked, and -1 stands for "no list or photo not found". I then guard the click with `isEditable`. A test should rotate the screen and check that the photo, the description and the read-only state survive.